The factory that wraps a java.util.stream.Stream in a SeqStream is called `Mw`, a name that says nothing about what it does. Every rule and sync handler that turns a query result into a SeqStream calls it, and readers have to look it up each time. The factory needs a descriptive name that sits alongside `ofIterable`, with behaviour unchanged at every call site.

In this rule, two methods open a query stream inside try-with-resources through JobGuard.streamOf and hand it to `SeqStream.Mw`, and a third hands over a stream it receives as a parameter. The pipelines then filter blank user names, birth years or package names and build keys or app items. The same call appears in many other rules, such as AppUsageFrequencyStRule, GenderRuleAnalyzer, DailyAvgPhoneUsingHourRule and RecommendAppStRule. Sometimes it feeds a join or a concatenation rather than a plain `toList`. Because the name is opaque, it is easy to misread whether the call wraps, copies or collects. Naming it `ofStream` matches the existing `ofIterable` and makes the intent clear.

This is only a rename. The filters, the `Et` key building and the try blocks that close the streams stay as they are. I am not touching the other short names like `Et`, `Yx`, `j2`, `yr` and `Yy`, to keep the change narrow. The declaration on SeqStream itself has to change, and every caller across the project has to be updated, including files I have not opened yet, so the build compiles. A search for leftover `Mw(` uses is the check. I should also look at whether anything outside these rules refers to the old name. Existing rule tests should pass unchanged. A small test that `ofStream` keeps element order and stays lazy until a terminal operation would pin down its behaviour.